The dialog-building code sizes each window from the display width or height, wrapping every call to the device display-size helper in an explicit int cast. The helper already returns a whole-pixel value, so these casts do nothing. They trigger redundant-cast warnings and wrongly suggest the helper returns a fractional value that needs truncating. I want the casts gone everywhere in this class so the sizing code reads cleanly. Every dialog must keep exactly the same width as today in both orientations: full width, eight ninths, or seven ninths.

Each dialog builder in MessageDialog follows the same pattern. It fetches the window's LayoutParams and checks whether the configuration orientation is ORIENTATION_LANDSCAPE. It then sets wl.width from DeviceUtils.getDisplayHeight(context) in landscape or DeviceUtils.getDisplayWidth(context) otherwise. Some dialogs take that value as is. Others scale it to 8 * value / 9 or 7 * value / 9. Every call is wrapped in an explicit (int) cast.

The cast is a leftover. wl.width is an int field, and I expect to assign the bare helper result to it without touching DeviceUtils. That can only compile if both helpers already return int, or a narrower integral type that widens implicitly. So the casts convert int to int. They produce redundant-cast warnings across the class. Worse, they mislead readers into thinking the helper returns a float whose fraction is being dropped, which makes the sizing look more fragile than it is.

The fix I want is simply dropping the cast at every call site, in both branches of each orientation check. I considered changing the helpers' return type or adding a small shared method for the repeated orientation-dependent width, since the code clearly repeats that pattern. Both go beyond the goal. A new helper would reshape a dozen methods and their surrounding logic, and changing DeviceUtils would ripple to its other callers. Removing the casts is purely local and easy to verify by reading.

The arithmetic needs the most care. In an expression like 8 * (int) DeviceUtils.getDisplayHeight(context) / 9, the cast binds to the method call only. The multiplication and integer division already ran in int, left to right, so the product is taken before the division. Without the cast, evaluation order and types stay the same: int times int, then int division. The comments describe this ordering, giving 8 * 1080 / 9 = 960 and 7 * 1080 / 9 = 840, and those results still hold. Overflow behaviour is also unchanged, because the product was already computed in int. The full-width dialogs simply assign the returned value, so nothing changes there either. I need to keep the literal multipliers, divisors and the landscape/portrait branching exactly as they are in every dialog.

Beyond this file, nothing should need editing. I should confirm the project compiles, because that confirms the helper return types are what I assume. If either helper returned a floating or long type, the bare assignment would fail to compile rather than silently change behaviour. I should also do a quick search for other callers that carry the same redundant cast, and decide whether to tidy them separately. That is not required for this task.

Since behaviour should not change, a test would pin down the computed widths rather than the cast. With a display dimension of 1080, the full-width dialogs should get 1080, the eight-ninths dialogs 960, and the seven-ninths dialogs 840. Landscape should take the height value and portrait the width value. A dimension not divisible by nine is also worth checking, to confirm the floor result from integer division stays the same. If stubbing DeviceUtils is awkward, the compile check plus a reading of operator precedence is the main evidence, backed by a visual check of a couple of dialogs in each orientation.